The view binding classes, such as DialogBinding for sb_view_dialog, depend on helpers with unclear names: they implement an interface called a_2 and find each child view through a0_2.N(id, view). Anyone reading or maintaining these bindings cannot tell what those calls do without opening them, and the argument order differs from the standard AndroidX convention. The bindings should use the standard AndroidX view lookup and a clearly named binding interface. Inflation must behave exactly as it does now: the same required views in the same order, and the same handling when an ID is missing.

Today DialogBinding.inflate inflates R.layout.sb_view_dialog with no parent. It then looks up each child with a0_2.N, passing the ID first and the root view second. The lookups nest one inside another: btNegative, btNeutral, btPositive, etInputText, rvSelectView, sbButtonPanel, sbContentPanel, sbContentViewPanel, then a cast of the root to LinearLayout as dialogPanel, then sbTopEmpty, sbTopPanel, tvDialogMessage and tvDialogTitle. Each lookup assigns its ID to the local `id` while its argument is evaluated. If a lookup returns null, `id` holds that ID, so the failure path can name the missing view. The class implements a_2, and the other binding classes implement a_2 or v5.ViewBinding. The names a_2 and a0_2.N are unclear, and that is the whole problem. Nothing is broken at runtime; the code is just hard to read.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and implement a readable interface, views.LayoutBinding. I expect a0_2.N to do the same job as findChildViewById, but I still need to confirm that before swapping it. I would rather use the standard library call than rename a0_2.N in place. Other developers already know findChildViewById, and it makes a local helper unnecessary. Keeping the nested null-check structure, instead of rewriting it into a flatter form, keeps behaviour identical. It also keeps the order in which IDs are reported.

The main trap is argument order. a0_2.N takes (id, view), while findChildViewById takes (view, id). In every call I keep the `id = R.id.x` assignment inside the argument list, so `id` is still set before the lookup runs. Java evaluates arguments left to right, and evaluating `view` first has no side effect, so the reported ID is unchanged. The unstored views, sbContentPanel and sbTopPanel, must stay as required lookups. If I dropped them, a layout missing them would inflate successfully, which is a change in behaviour. The dialogPanel cast stays where it is, between sbContentViewPanel and sbTopEmpty, so a root that is not a LinearLayout still throws ClassCastException at the same point.

The same rewrite applies to the sibling bindings: StatusFrameBinding, MultipleFilesMessageBinding, OtherUserMessageBinding and probably others. OtherUserMessageBinding uses v5.ViewBinding instead of a_2, so it moves to LayoutBinding too. In the message bindings, contentPanel was looked up with com.google.maps.android.R.id.contentPanel. I will switch it to the app's own R.id.contentPanel, which is what the layout actually declares. I still need to check that both resolve to the same value, or that the app's ID is the correct one. LayoutBinding must declare whatever a_2 declared, probably getRoot(). I also need to confirm that the viewbinding artifact is on the classpath. After that, a_2, v5.ViewBinding and a0_2 may have no callers left, and I should check before removing any of them.

The rest of the file stays unchanged: the constructor argument order with topSpacer before message and title, the fields, and the error path after the nest.

A test should inflate sb_view_dialog and check that every field is non-null and that rootView is the inflated LinearLayout. For each required ID, including the unstored sbContentPanel and sbTopPanel, inflating a layout without that ID should fail with a message naming it. A root of the wrong type should still fail the cast. The message bindings need a test that contentPanel resolves under the app R ID.